The pie chart in the stock chart helper crashes with an out-of-bounds error when the data list has more than four items, because only four slice colors exist. Charts with five or more slices should render, cycling the colors the same way the legend rows do.

Right now the loop over data.list builds a PieEntry per item and pushes colors[i] into ints. The comment already admits the flaw: colors holds four entries, so the fifth item indexes past the end and throws. A null list is treated as length zero, so that path is fine. The numeric parse of item[1] after stripping "%" can still throw on non-numeric input, but that is a separate matter I'm not touching here.

The task says the legend rows reuse the color table from the start for extra items, so I'll wrap the index with colors[i % colors.size] to match them and keep slice and legend colors aligned. I'd rather not grow the color table, because that only pushes the limit further out. I'll update the comment to match. A test should feed five or more items and check that no exception is thrown and that item four gets colors[0].